The range statistics use single-letter field names like maxQ, maxK, minN and maxAbs. Nothing tells a reader which measurement each one holds, so readers of the cells keep going back to the comments. The fields should be named after what they hold, so each cell is clear at a glance.

RangeStats keeps its per-range extremes in fields whose names carry no meaning. maxK and minK hold the speed extremes. maxN and minN hold the accelY extremes, starting from zero. maxAbs holds the largest absolute accelX. maxL, maxQ and maxR hold the maxima of rpms, powers and torques. Only the German Javadoc says which is which. So FuelTotalCell formatting data.tracker.maxQ with the fuel preference reads as arbitrary, when it is really the maximum power. I'll rename each field after its source array: maxPower, maxSpeed, maxAccelY and so on. That is better than adding more comments, because the cells only ever see the field name. The rename changes no behaviour. The initial values, the zero start for the accelY bounds and the comparison logic all stay as they are.

Every reader has to follow, and FuelTotalCell is one of them. Its getValue and class comment should name maxPower. The other cells change the same way, and so does OffsetCell's tie rule comment. Any remaining references elsewhere in the project probably need a search, since the compiler will flag them. No new test is needed beyond checking that the build compiles and the displayed values do not change.